On the insurance purchase screen the certificate type already reads "身份证" by default, but tapping the owner's ID card photo does not open the camera unless the user first picks the certificate type again. Tapping it should open the camera right away, because that is the default the screen displays.

Today `BuyInsuranceActivity.initView` shows "身份证" but sets `certificateId` to "0". The photo step works out what kind of photo to take from that id, probably through `getPhotoType`. "0" is most likely not the id that path treats as an ID card, so the default state looks like an ID card but does not act like one. I'll change the default id to "01" and update the comment so the label and id stay in step. I won't teach `getPhotoType` to also accept "0", because the certificate picker probably hands out "01" and two ids for one type would drift apart. The id probably also goes into the order, so I still need to check that the order request expects "01".

The test should pin this down in the buy flow of `HomeServicesAJobsTest`. After the car name is entered and before any certificate is chosen, it clicks `iv_insure` and idles. It then asserts that the next started activity's action is `MediaStore.ACTION_IMAGE_CAPTURE`, and only after that types the certificate number.